The application class passes the SDK's enabled state through a type with the unclear name `i` when it initialises the MoEngage Flutter bridge. Anyone reading the startup code cannot tell what that argument means. It should use the SDK's descriptively named state type, so the initialisation reads clearly and stays correct.

At startup, `DaPatientApplication` builds the MoEngage configuration. It then calls `d.e(context, moEngage, i.ENABLED, true)` with the application context, because that context outlives every activity. The third argument is an SDK state value, but it comes from `com.moengage.core.model.i`. That name tells a reader nothing, and it is probably fragile if the library's public surface uses the readable name. The intended type is `com.moengage.core.model.SdkState`. I will import it and pass `SdkState.ENABLED`, and the call will otherwise keep the same order and meaning. Renaming the import with an alias would hide the problem rather than fix it.

The same odd naming appears in `d.e`, `com.moengage.flutter.d` and `com.moengage.pushbase.a.a()`. I will leave those alone for now. I still need to check whether readable names exist for them, and whether the other changed files line up with this dependency. A build plus a startup check should confirm that the SDK initialises in the enabled state and that the push listener still registers.